The helper that says whether a RAR entry is password-protected is called isReady. That name suggests the archive is ready to open, which is the opposite of how callers use it before showing the "encrypted" toast. The helper and every call site should read clearly as an encryption check, with unchanged behaviour.

FileTextUtils.isReady(FileHeader) only returns document.isEncrypted(). At every caller, a true result shows R.string.encrypted and stops. In this listener that happens right after opening a junrar Archive and reading rar.nextFileHeader(). The name reads as "ready to proceed", so a branch that aborts on true looks inverted, and someone could easily negate it by mistake. The cause is naming alone. I'd rather rename the method to isEncrypted and its parameter from document to header than add a comment or negate a wrapper, because the name then matches the junrar call it delegates to.

Behaviour doesn't change. If nextFileHeader() returns null, the NPE still happens inside the existing try. Every caller has to move together: this listener, LocalSearchDataItemClick, and the three branches in LocalRarItemClick. The inline comments that mention isReady need updating too. A test should check that isEncrypted mirrors FileHeader.isEncrypted() for both true and false.